Cluster nodes leave TCP connections to their peers open. When a node starts and looks for a peer to ask who the master is, or when its master goes down and it picks the first peer that answers, the connection it used to reach that peer is never closed. These connections pile up as established or half-closed sockets on the TFA port. Separately, the master-node poller can miss a stop request that arrives while it is checking, and with frequency 0 it then never ends. Both should be fixed and covered by the cluster tests.

In TFAHostManager, the routine that finds a peer to ask for the master walks the hosts in the repository. For each host it calls SocketManager.getSecureSocketConnection, skips the host if that returns null, and otherwise returns the host. The routine that chooses a new master works the same way, except that it sets Global.master_node before moving on. In both, the SSLSocket serves only as a reachability probe and is dropped without being closed. The peer's end stays open until the local JVM collects the socket, and once the peer closes its side, the client end sits in CLOSE_WAIT. The fix is to close the socket as soon as it has answered the question: before returning in the first routine, and right after setting master_node in the second. I prefer closing right there to wrapping the socket in try-with-resources, because the socket is never used and the existing loop uses `continue` and early returns. If close throws, the routine's existing catch for Exception takes it, so that path still needs a look.

These routines also open a transaction and a cursor on the repository. The finally blocks close the cursor, and the catch paths abort the transaction and set it to null. On the normal path, though, nothing I can see ends the transaction, so it probably stays open. I will commit it in each finally when txn is still non-null, which is the case only when no exception aborted it. The generic catch blocks in isLocalNodeRemovedFromTFA and syncHostsOnTFAStart currently clean up without logging anything, so I will have them log the exception message at error level.

The poller in TFAMasterNodePollingThread runs updateMaster() and then waits on its own monitor for freq seconds. A freq of 0 means it waits until stopThread() is called. If stopThread() sets the flag and notifies while updateMaster() is still running, the notify reaches nobody. The loop then enters wait(0) and never wakes. I could interrupt the thread instead, but the code deliberately uses the monitor so stopThread() can wake the loop. The smallest correct change keeps that design: check stopThread inside the same synchronized block before waiting. Checking and waiting under the monitor means a stop cannot slip in between them. This depends on stopThread() setting the flag and notifying under that same monitor, and I still need to confirm that.

The tests run after the cluster has started. One counts connections to the nodes' port by reading /proc/net/tcp and /proc/net/tcp6. It takes lines whose remote address ends in the port in hex and whose state is 01 (established) or 08 (close-wait), and it waits up to 10 seconds for the count to reach zero. This is Linux-specific, which matches how the cluster test already runs its daemons. A second test runs after the master-takeover test. It tells C that A is its master, and A is stopped by then, so C has to pick a new one. The test checks that C settles on B and that no connection is left behind.

The poller test is the tricky one, because the race has to be forced. Running in the test JVM with B's home loaded and Global.master_node cleared, it starts a poller with freq 0 while holding the DbManager class lock. DbManager.getInstance probably synchronizes on that class, so the poller blocks inside the check. The test waits until the poller's stack shows it there, calls stopThread(), releases the lock, and asserts the thread ends within 10 seconds. Without the fix it would wait forever.

The test orders after the first new test shift up, so the new tests sit at 6, 8 and 11. The poller test restores master_node and closes DbManager in a finally, so it leaves no state behind.